Across the metadata remote layer, code decides how to treat a store by comparing getStoreType() against the bare literals 0 and 1: 0 means the server store and 1 the object store. Readers have to rely on nearby comments to know what those numbers mean, and the meaning could drift between files. These checks should say which kind of store they mean, by name, and behave exactly as they do today.

In this wrapper, getObject-style paths parse the OMI results and then compare the store type to literals. Type 1 reads the object back from the object store. Any other type is cast to MdServerStoreImpl and looked up with getObjectFromServerStoreOnly. Type 0 calls resetObject on the result. The same bare numbers appear in the OMI util and the factory, often with comments like "0 = server store". This is purely a readability and consistency problem. I'll compare against named constants on MdStore, MDSTORETYPE_SERVERSTORE and MDSTORETYPE_OBJECTSTORE, which probably already exist there or need adding with values 0 and 1. Putting them on the store interface keeps the meaning beside getStoreType(). A local constant in each file would just repeat the literal.

Behavior must not change. The else branch still casts any non-object-store type to MdServerStoreImpl, and a null lookup still fails at resetObject and gets wrapped in MdException. I'm keeping those as they are, since fixing them is a separate change. I also need to check that MdStore is imported or resolvable in each touched file. No new tests are strictly needed. A test that retrieves from both store types and checks that only server-store objects get reset would confirm the constants map to the same values.